When on-demand package requirements are turned into p2 requirements, every version range is widened so that both of its ends are inclusive. An OSGi range such as [1.0.0,2.0.0) becomes [1.0.0,2.0.0], so the resolver can pick version 2.0.0, which the package author meant to exclude. This applies to both mandatory and selected optional requirements. The generated p2 requirements should keep the exact inclusive or exclusive bounds of each source range, so that resolution honours what the package declares and does not pull in incompatible major versions.

Inside the loop over root.getRequirements(), and again for optional requirements whose id matches the selected option, a p2 VersionRange is built. Its minimum and maximum come from parsing the source range's getMinimum() and getMaximum() strings with org.eclipse.equinox.p2.metadata.Version.parseVersion. The inclusivity flags, though, are hard-coded to true on both ends, and the comment above the call describes this as intended. That hard-coding is the whole bug: any exclusive bound in the source range is lost, and an upper bound like 2.0.0 becomes reachable.

The source VersionRange already says which ends are inclusive, so I pass getIncludeMinimum() and getIncludeMaximum() into the p2 VersionRange constructor in place of the two true literals. The bounds still go through version strings as before, which keeps the change small. I am not switching to a direct range-string conversion, because whether the two libraries format ranges the same way still needs checking. Both call sites need the same fix, and both comments need to say the bounds are kept rather than forced inclusive.

Edge cases: a source range with an unbounded maximum probably reports its maximum in a form that parseVersion may not accept. That would already have been a problem before this change, but it is worth a look. An exact range such as [1.0.0,1.0.0] stays inclusive on both ends. Tests should check that [1.0.0,2.0.0) gives a p2 range that rejects 2.0.0 and accepts 1.9.9, that (1.0.0,2.0.0] rejects 1.0.0, and that a selected optional requirement follows the same rules.